The product details page gives code a handle only on the content container, the progress overlay and the toolbar. Code that needs to fill in product details, hazard information or market-specific sections cannot reach those views by name, so the page cannot show them properly.

Today ProductDetailsPageBinding exposes contentContainer, progressOverlay and toolbarLayout as final fields, all set through the protected constructor. The layout is gaining hazard and market containers, and callers want a details container for the main product info. In the binding implementation the new ids hazard_container and market_container map to binding slots 4 and 5, and the bindings count grows from 4 to 6. I leave the constructor signature alone so the existing call keeps working. The new fields are plain, non-final public fields, and the implementation assigns hazardContainer and marketContainer after the super call. detailsContainer aliases contentContainer, since that view already holds the details and I don't want another id.

Edge case: if a layout variant lacks either container, its field is null, so callers should null-check. A test should inflate the page and check that detailsContainer is the same view as contentContainer, and that hazardContainer and marketContainer are non-null LinearLayouts.